GigPortSettings refers to its device helpers through short names (dpb, dph, dpv, dww, vw) that say nothing about what they are. Its static class-cache fields (dphClass, cachedVwClass and so on) and the buildRows comment use the same names. The code works, but a reader has to match each alias against the string passed to loadClass to learn which helper is meant. That makes the port-loading code slow to review and easy to get wrong. The types, their cache fields and the comments should use the real helper names, and behaviour should stay exactly as it is.

Today GigPortSettings imports five types from app.device under short names: dph, vw, dww, dpv and dpb. It stores a lazily loaded Class for each in a static field named after the alias: dphClass, cachedVwClass, dwwClass, dpvClass and dpbClass. In loadPortData it fetches the port-access and portfast helpers inside one try block. When the "802Dot1p" feature is present it also fetches the interface value provider, and when the "tel" feature is present it fetches the report model. buildRows fetches the power data source and silently drops any lookup failure. Each fetch casts the result of device.getComponent to an alias type. The only clue to what the alias means is the string passed to loadClass, such as "app.device.PortAccess" or "app.device.PortfastBase".

The problem is readability, not behaviour. The aliases are unclear, and the class names they stand for are already written out in those loadClass strings. So I can read the mapping straight from the file: dph is PortAccess, vw is PortfastBase, dww is InterfaceValueProvider, dpv is AbstractReportModel and dpb is PowerDataSource. I'll rename the imports, casts and local declarations to these names. The cache fields will follow the same pattern: portAccessClass, cachedPortfastBaseClass, interfaceValueProviderClass, abstractReportModelClass and powerDataSourceClass. I keep the "cached" prefix on the portfast field so the rename stays one-to-one and the diff in meaning is zero. The Javadoc on buildRows that speaks of "dpb keys" becomes "PowerDataSource keys".

I could collapse the lazy-cache ternaries into a helper, or swap loadClass for class literals, but that changes how and when classes are resolved and what exceptions can surface. I'd rather keep this purely nominal. The ternary structure stays as it is, and so do the loadClass strings and the exception handling in each try block. That covers the catch-and-printStackTrace in loadPortData and the empty catch in buildRows. The order of lookups also stays, including reading the portfast states after the try in loadPortData. I'm not changing control flow in this pass.

The same aliases are used in sibling classes, so they need the same treatment. FastPortSettings has identical fields and casts. PortTableModel uses vwClass, dphClass and friends with getHelper. InterfaceRowWriter already casts to the real types but still has cachedDpbClass-style field names. The static fields are per class, so renaming them in one class cannot clash with another. However, they are package-visible, so I still need to search the package for any code that reads GigPortSettings.dphClass or similar directly. Anything that does must be updated in the same change, or it will stop compiling. Other files that import the short aliases probably need the same rename too.

One edge case to check is that the real types are visible under these names in app.device. The loadClass strings suggest they are, but the imports must resolve at compile time. The class-object cache is keyed only by field, so pairing each renamed field with the wrong string would quietly cache the wrong class. I'll confirm every field sits next to its matching name: portAccessClass with "app.device.PortAccess", powerDataSourceClass with "app.device.PowerDataSource", and so on.

For tests, a clean compile of the package is the first check. Beyond that, a test should show that loadPortData and buildRows still ask the device for the same components. It would stub getComponent and record the Class arguments. It should cover devices with and without the "802Dot1p" and "tel" features, and assert that the requested classes match the expected helper names. A second call should reuse the cached Class rather than loading it again.